The paging loader still reads the page response through the old property names `resultItems` and `endCursorValue`. `CursorPaginatedListResponse` now exposes these as `results` and `endCursor`, so the loader no longer compiles. It needs to work with the current response shape so that paginated lists such as event connections, meeting requests and notifications keep loading page after page.

`PaginatedLoader` appends each page's items to the list it has built so far and publishes the result. Before publishing, it records `hasNextPage` and the next cursor, so the completion check sees this page's state. It reads the items from `resultItems` and the cursor from `endCursorValue`. The response class now names these `results` and `endCursor`. That matches the GraphQL page info, where the field is `endCursor` next to `hasNextPage`. I rename the two reads in `applyPage` and `applyPageMetadata`. I also fix the KDoc on `nextCursor` so it names `endCursor`.

I rename the reads rather than add compatibility aliases on the response type. Aliases would leave two names for the same data. The behaviour stays the same: `nextCursor` starts null and then follows each page's cursor, and metadata is still applied before items are published. Other callers of these properties probably need the same rename, so I should search for them. A test should check that a second `loadAfter` sends the first page's `endCursor`, and that the items from both pages are combined in order.